The dependency-injection factories, including ApiServiceFactory, depend on the opaque types `fe.a_2` and `nc.b_2`. Nobody reading the code can tell what these are. The factories should instead use the standard provider interface and the usual non-null check, so the wiring reads as ordinary dependency injection. It would then be easier to follow and to maintain, and would work with standard tooling.

Right now ApiServiceFactory implements `a_2<app.conversation2.ConversationService>`. It holds its upstream dependency as an `a_2<ConversationService>` and wraps the module result in `b_2.c(...)`. From how they are used, `a_2` seems to play the role of a provider with `get()`, and `b_2.c` seems to be a null check that returns its argument. The names themselves say nothing about that. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The same swap is happening across the sibling factories: UserServiceFactory, ProviderServiceFactory, NavigatorFactory, ResourcesFactory, CacheFactory, GsonBuilderProvider, and the network ApiServiceFactory, which now supplies an OkHttpClient. A single convention keeps them able to plug into one another.

I'm keeping the class shape as it is: the public fields, the constructor, the static `create`, and the static `provideSearchService`. Only the types and the null-check call change, so callers of `create` need to pass `Provider` instances. Any remaining users of `a_2` or `b_2` elsewhere in the project still need a look, and they should be migrated together so the types line up. A test should check two things. First, `provideSearchService` returns what `provideConversationMapper` yields for the given service. Second, a null result from the module is still rejected rather than passed through.